When the server answers a list request with a non-success status, the industry report lists leave their pull-to-refresh header or load-more footer spinning. After a failed load-more, the next pull skips the page that failed. A failed page should stop the indicator, show the server message, and be requested again on the next pull.

In showList, a status other than "0" only hides the loading dialog, clears loadingMore for a load-more, and toasts the server message. The comment in the load-more listener says the page is rolled back in onRequestError. But an HTTP-level success carrying an error status probably never reaches that path. So page stays advanced, and the next pull asks for page+1. Nothing finishes the smartRefresh header or footer either, so they stay in their loading state. The test expectations confirm this: a failed load-more should be retried with the same curPage. In the error branch I stop both the header and the footer with smartRefresh.o() and smartRefresh.p(), calling both rather than working out which one is active. For a load-more (!isRefresh) I decrement page so the retry reuses it. A refresh needs no rollback.

HangyeReportFragment has the same branch and needs the same fix. HomeFragment's error branch also leaves its layout loading, so it needs its p() call. The comments should stop naming onRequestError as the only place the rollback happens. Tests should check that, after an error response, the next pull repeats the curPage that failed, for both refresh and load-more. They should also check that once failures clear, loading resumes and the adapter count grows as expected.